The share-order network code is hard to read because its names are wrong. A method named getShareOrderInfo actually sends a praise (like) for a share order, and callers in the praise and share-order presenters have to trust a comment to know that. Parameters and locals use misleading names. The page number is called pager, the PagerBean is called context, the API service is called factoryContext, and the boolean that selects the current user's own shares is called userId while the real user id is called value. I want names that say what things are, with behaviour left unchanged.

In ShareOrderUploader, getShareOrders and getShareOrdersByStatus take an int named pager. They build a PagerBean named context, set its page from that int and fix perPage at 6, then call the API. getShareOrderInfo takes an orderId and calls praiseShareOrder on the API. loadShareOrders(String value, PagerBean context, boolean userId) branches on the boolean. When it is true it calls getOrderShares(context) on the alternate OrderApi2 service. When it is false it calls getUserOrderShares(value, context). The interface Javadoc has to explain that "userId is true" means value is ignored, and that is the clearest sign the names fight the meaning.

The fix is renaming only. The int becomes page, the PagerBean becomes pager, the service becomes apiService, and the loadShareOrders parameters become userId, pager and own. getShareOrderInfo becomes praiseShareOrder, matching the API method it wraps. The comment calling it getShareOrderInfo can go, since the name now says it. I am renaming rather than adding a correctly named method next to the old one. An alias would keep the misleading name alive, and there are only a few call sites.

A rename has to land everywhere at once. ShareOrderRepository's signatures and Javadoc need the new parameter names, with the Javadoc reworded to "when own is true, userId is ignored". PraisePresenter and ShareOrderPresenter call getShareOrderInfo and must switch to praiseShareOrder. The same factoryContext naming appears in RechargeRecordRepository, AddressRepositoryImpl and PromotionRepositoryImpl, and RechargeRecordRepository also uses context and pager, so I'll align those too for consistency. That includes the comment about each step of page moving the window by 12. getShareOrderInfo has no @Override in the uploader, and the interface hunks only touch the other three signatures. Still, I should search for any remaining references, including whether the interface itself declares it.

Behaviour must not move. Tests should pin that getShareOrders and getShareOrdersByStatus send page with perPage 6, and that praiseShareOrder forwards the order id to the API's praiseShareOrder. They should also check that loadShareOrders with own true calls getOrderShares and ignores userId, and with own false passes userId to getUserOrderShares. The boolean's sense is easy to flip by accident during this rename.